Every presenter hard-codes the server's success code 1000 in its response check, including the version-update flow in VersionUpdatePersenter. If the backend ever changes that code, every call site has to be found and edited by hand. We want one shared definition of "success" used everywhere, so the code cannot drift between presenters.

In VersionUpdatePersenter, getResult reads "code" from the JSON with getInt and compares it to the literal 1000. On a match it calls view.success, guarded by the view!=null check, and otherwise it takes the failure branch. The same literal sits in many presenters: the wallet, trade order and refund lists, the convenient-search ones, common bean, business submit, and probably others I still need to grep for. Several comments also say "code 1000". The magic number is the whole problem. Nothing ties these comparisons together.

I'll put a single SUCCESS_CODE in ApiConstants in the api package, next to ApiUrls. Each presenter then imports it and compares against it. That beats a per-class constant or a base-presenter helper because it touches only the comparison and an import and leaves each callback's structure alone. The value must stay 1000, so behaviour doesn't change. A test should check that a response with code 1000 still reaches view.success and any other code still goes to the failure path. I'll leave the existing comments as they are. They still match the value.